The gem block tests are longer and harder to read than they should be. Each test spells out its own right-click plumbing: building hit results, swapping the held item, and choosing between using the item and using the block. They also cast menus to concrete types they never need, and repeat item stacks by hand. One placement test even uses an item the player isn't holding. I want the same behaviours covered (infuser crafting and rejecting a wrong grid, the stand keeping and dropping its gem, the core placing, the recipe rules) in shorter tests that read like what a player does.

Right now the test class has a `hit(pos, face)` helper, but every caller passes `Direction.UP`. So the face parameter is noise. `placeAndOpen` puts the block item in the main hand, calls `useOn` on the stone below, asserts the block appeared, empties the hand, and calls `useWithoutItem` on the new block. `gemInfuserCorePlacesAsItsBlock` builds a `UseOnContext` for the main hand but never puts the core stack there. That works only because the item is called directly, and it isn't how a right click happens.

I want one `click(stack, pos)` helper that does what a right click on the top face does. It puts the stack in the main hand and builds the top-face hit. If the hand is empty, it uses the block state; otherwise it calls the item's `useOn`. With that, `placeAndOpen` is two clicks and the core test is one, and the core test now really holds the item it places. I'm dropping the explicit "block was placed" assertion in `placeAndOpen`. If placement fails, `player.containerMenu` is probably not the block's menu, and the later slot assertions would fail anyway, though less directly. I considered keeping `hit` and adding a hand-setting wrapper around it. That leaves two helpers where one suffices.

The casts to `GemInfuserMenu` and `GemStandMenu` buy nothing. Everything the tests touch is `getSlot`, which lives on `AbstractContainerMenu`, so those imports go. `fill` needs no instance state and can be static. I'll move `POS` above the instance fields, where constants usually sit.

For the infuser test, I'll reorder the two cases. Today it crafts first, then has to clear slot 9 before checking that a grid with a stick in place of the eighth wing yields nothing. If the wrong grid goes first, the output slot is still empty and needs no reset. Then the correct grid can be written straight over it: `fill` sets every one of slots 0 to 8, so the stick is replaced. After the tick, slot 9 should hold the bat gem and slots 0 to 8 should all be empty. I'll express that with an `IntStream` match instead of a loop. The old check that slot 0 still held the base gem after the failed craft doesn't fit this order. What I keep from the rejection case is the core rule that a wrong grid produces no output.

In the stand test, I can chain the fill onto `placeAndOpen` and declare `stand` and `loaded` together. The dropped item can be checked inline. The save/load round trip through `saveWithoutMetadata` and `loadWithComponents` stays as it is, and so does the drop search box. In the recipe test, I'll build one `ItemStack` of bat wing and pass it for all eight wing inputs instead of eight fresh stacks. This relies on `matches` only reading its input, which is probably true but worth a glance at `GemInfuserRecipe`.

The behaviours the tests should still pin down are unchanged:
- A correct grid crafts the bat gem and consumes every input, while a grid with one wrong item leaves the output empty.
- The stand's gem survives a save/load and drops as an item entity when the block is removed.
- The core item places its block above the clicked face.
- The recipe survives encoding, matches on a server level and refuses a client level.

The companion gem tests are being trimmed in the same spirit, so this class should follow the same style.